The shift button view depends on several project-local helper types for view lookup, click lambdas, `Unit`, `Intrinsics` and `ContextCompat`. These duplicate what AndroidX and the Kotlin standard library already provide, so the project carries two versions of the same building blocks. The view should use the standard AndroidX and Kotlin types directly, with its binding usable as a regular view binding. Behaviour must not change: the button still inflates the same layout, toggles shift on tap only while online, and starts in the non-loading state.

Today the constructor inflates view_shift_button through `AppModeUtils.layoutInflater(context)` without attaching it, adds the result by hand, and then looks up the button and progress bar with `ViewFinder.findViewById(viewId, root)`. When both are found it builds a `ShiftButtonBinding` that takes the layout as both root and layout. It then wires a tap handler, `ShiftToggleClick`, which extends a local `LambdaBase` and implements a local `Function0`, and it passes that handler to `ViewExtensions.setOnClick`. `Unit`, `Intrinsics` and `ContextCompat` also come from the same local package. This keeps the view on a parallel set of helpers rather than the library types the rest of an Android/Kotlin codebase expects.

I will import `androidx.core.content.ContextCompat`, `androidx.viewbinding.ViewBindings` and the Kotlin `Unit`, `Function0`, `Intrinsics` and `Lambda`, and drop the local ones. The view lookup becomes `ViewBindings.findChildViewById(root, viewId)`, and I have to watch the argument order, which is the reverse of the old helper's. It also returns null when nothing matches, so the existing null checks keep working. `ShiftToggleClick` becomes `Lambda<Unit> implements Function0<Unit>` with a typed `invoke()` returning `Unit`, and it still calls `super(0)` for arity zero. The online check and pending-toggle logic stay as they are. I could keep a thin wrapper over the AndroidX lookup, but that just preserves the duplication this work is meant to remove.

Other places have to move at the same time. `ShiftButtonBinding` should implement `ViewBinding`, with `getRoot()` returning its root, so that it fits any binding-based code. The inflater accessor on `AppModeUtils` is now called `getLayoutInflater`, and the click helper on `ViewExtensions` is `setOnClickAction`. Both must exist under those names with signatures that take a context and a `Function0<Unit>` respectively. The uses of `ContextCompat` and `Intrinsics` elsewhere in this file probably carry over unchanged, but I still need to check that their call shapes match the library versions.

A test should pin down three things. Inflating the view yields a binding whose root is the inflated layout. A tap while offline does nothing. A tap while online requests a toggle only when none is already pending. It should also confirm that `setLoading(false)` at construction leaves the button showing the layout's own icon.